The newsletter comment activity does not build against the libraries the app depends on. It imports packages such as app.annotation.NonNull, api.RefreshLayout and listener.OnRefreshListener, and calls library members by unclear short names such as refresh.K, b_2.d, n1_2.i and Bundler().t(...).a(). The @CheckLogin on sendMessage probably also does nothing unless the build weaves it, so a logged-out user could try to post. The screen should compile against the real SmartRefreshLayout, SmartTabLayout, support, design and utilcode APIs. Posting a comment should always pass the login check first.

Today this activity sets up two tabs, comments and forwards, for one newsletter. It sends a trimmed comment after AppTextUtils.verify passes and refreshes the header on pull-down. It also builds a share image with a QR code sized in dp. All of that logic is sound, but many touch points with a third-party library use a package or member name that the real libraries do not expose. Examples are the imports of RefreshLayout and OnRefreshListener from bare packages, DensityUtil as b_2, ScreenUtils as n1_2, and AppBarLayout's listener registration as appbar.b. Until these resolve, nothing in the class compiles.

For each call I work out the real API from what it has to do. The Bundler chain builds fragment arguments. The t calls carry ints (id, uid) and H carries strings (type), so they become putInt, putString and get, and FragmentPagerItem.i becomes FragmentPagerItem.of. In setRefresh, K(false) turns off load-more and W installs the refresh listener, so they become setEnableLoadMore and setOnRefreshListener. In getHeader, r() stops the spinner, so it becomes finishRefresh. KeyboardUtils.k after a successful send hides the keyboard. The b_2.d calls convert dp, so they become DensityUtil.dp2px with the same values: 8 and 5 for tag padding, 80 for the QR code, 153 added to the card height. The share image width becomes ScreenUtils.getScreenWidth. The sibling news, stock and Q&A screens need the same treatment. Their imports and Bundler chains follow the same pattern, so I keep the mappings consistent across them.

The login check is the part that needs thought. @CheckLogin on a private method only has an effect if an aspect weaves it, and I probably cannot count on that in this build. I could put a manual "is logged in" test at the top of sendMessage. That would duplicate whatever the aspect's advice does and drift from it over time. Instead I route the call through the project's aspect entry point. Weaving.checkLogin receives an AroundClosure whose run executes the real body, tied to a join point built from getClass(), "sendMessage", an empty parameter list and this, with linkClosureAndJoinPoint(69648). That way the existing advice decides whether to proceed. I still need to check that Weaving.checkLogin and Weaving.joinPoint exist with those signatures.

The body has to move into its own method, sendMessage_aroundBody0, and the closure calls that. If the closure called sendMessage it would re-enter the check forever. The annotation can stay where it is as documentation. Callers of sendMessage are unchanged.

The edge cases stay as they are. Whitespace-only input still reaches verify as an empty string. The adapter may still be null before the first header loads, and the null guards around it stay. getHeader still calls showContentView and finishes the refresh before checking mBean for null. The page order, with comments at index 0 and forwards at index 1, must not move, because the app bar listener casts pages by index.

A test should pin down a few things. When logged out, sending does not call the presenter. When logged in, a valid comment is sent, the input is cleared and the keyboard is hidden. Load-more is disabled and a pull-to-refresh ends with finishRefresh. Both tabs receive id and type "expressNews", and the comments tab also receives uid 0. The share image width matches the screen width.